The ringtone preference class overrides framework hooks through short, meaningless names (B, q, v, E, a bare field o) and imports an unclear holder type. It reads as gibberish and is tied to whatever those names happen to resolve to. It should use the standard AndroidX Preference API names so it is readable and compiles against the real library, matching the other custom preferences.

Right now RingTonePreference builds a ringtone picker intent in its constructor by assigning it to a field named o. It overrides B to set the initial value and calls E to write a non-empty XML default parsed as a URI. It overrides q with a PreferenceHolder from the unnamed package, which only calls super. It overrides v to read the default as a string. None of these names say what they do, and the q signature takes a holder type when the hook it corresponds to takes the preference manager. I map each one to its AndroidX meaning. o becomes setIntent, B becomes onSetInitialValue, E becomes persistString and v becomes onGetDefaultValue. q becomes onAttachedToHierarchy(PreferenceManager), with the import swapped to androidx.preference.PreferenceManager.

Behaviour should stay the same. A restored value writes nothing, and an empty or null default writes nothing. The string cast still relies on onGetDefaultValue returning getString. The other RingTonePreference and both SeekBarPreference classes get the same renaming, so all the overrides line up. The unnamed import of PreferenceHolder probably has other users that still need a look. A test should check three things. An XML default URI string is persisted unchanged when not restoring. Nothing is persisted when restoreValue is true. getIntent() carries ACTION_RINGTONE_PICKER.